Several helper functions in the service order tab adapter take a trailing integer parameter simply named `i`, and so does the click lambda for the shop layout. The name gives a reader no hint of what the value is. In one place it is a list position, and in the click handlers it is the id of the clicked view. Please give these parameters names that say what they hold. Nothing about how orders display or respond to clicks should change. The goal is only to make the adapter easier to read and maintain.

Four private functions in this adapter end with an `Int` parameter called `i`: `getServiceOrderItemType`, `onDeliverGoodsClick`, `onOrderItemClick` and `onOrderTabStoreClick`. The lambda passed to `setup.onClick(R.id.order_shop_layout)` also names its argument `i` and forwards it to `onOrderTabStoreClick`. For `getServiceOrderItemType` the value sits next to the list item, so it is the item's position. For the click handlers, the value the binding adapter's `onClick` hands over is probably the id of the clicked view, because the call registers on a view id. None of these bodies seems to read the parameter. The click handlers use `holder.getModel` and the order objects, and the type function switches on `item.orderType`. So the name only misleads readers about what the value is.

I will rename the parameter to `position` in the type function and to `viewId` in the three click handlers and the `onClick` lambda. I considered removing the unused parameters. I am keeping them because these functions are probably passed as callbacks whose shape the binding adapter API fixes, and changing signatures would touch more call sites. A rename is local and cannot change behaviour. Kotlin callers here pass the argument by position and not by name, so renaming does not break them. I still need to look through the rest of the file for any named-argument call (`i = ...`) before I finish.

No logic moves. The orderType 3 provider layout, the artisanId check in the store click and the navigation calls stay exactly as they are. No new test is needed. The existing adapter behaviour and a compile check are enough, but a quick manual tap on the shop layout and a goods item would confirm that the navigation is unchanged.